Intent flags across the app are passed as raw integers such as 268468224, so readers cannot tell what they do without a comment or a lookup. Replace these magic numbers with the named Android constants, keeping navigation behaviour exactly as it is, so the code explains itself.

In GarvaVioActivity's back handling, a pre-login user on ABOUT_MY_HOME or ABOUT_MY_BUSINESS is sent to the dashboard with createIntent.addFlags(268468224), then finishAffinity() runs. The comment names the number and its effect but not the flags it stands for. That value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which other call sites already spell out in their comments. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and reword the comment so it no longer quotes the number. An extra constant or helper wrapping the pair would just add an indirection over names the SDK already gives.

The combined value must stay identical, otherwise the dashboard task stops replacing this one. The same literal appears in many listeners and fragments, a Kotlin file (which needs the Intent import and `or`), and related raw View and Window flags. Those should be swept together. No behaviour changes, so a test would only check that the dashboard intent still carries both flags.